Messages with one contact are split up by chat type. A message that arrives from the contact under a different type than the screen was opened with is left out of the thread and does not refresh it. A conversation should be a single thread per contact id, whatever the message's type.

Right now SocketContactActivity keys everything by otherId plus the activity's `type`. The receiver reloads only when both from_id and type match. send() saves with the type, and reload() asks ImChatUtils.getMessages for that type, so the message table stores a type column and filters on it. A teacher's chat or a student's parents' chat is already identified by the contact id: a teacher's id, or the student's id for the parents. Keying on type as well only fragments threads. An incoming message whose type differs from the screen's is not shown there and triggers no reload.

I'm dropping type from the message path entirely. The receiver matches on from_id alone. saveMessage and getMessages lose their type parameter, and the message table loses its column. lastMessage stops filtering by type too. The recent table's role still records the chat type, and I'm leaving that alone. Other callers of these helpers need updating, and an existing database with the old schema probably needs a look. The test should pin down that a message from the contact with a different type reaches the open thread.